Log timestamps are supposed to be in GMT, but on a device set to any other time zone, the Log.txt rows and the Util time helpers (getGMTTime, getDate, getGMTTimeWithMiliseconds) print local wall-clock time instead. This makes logs from different devices impossible to line up. Separately, Util.getRSSIIFFConnected always reports "No RSSI" for a real RSSI_CHANGED broadcast, so signal strength never reaches the log. Both should be fixed: times should be true GMT whatever the device zone, and the RSSI value carried by the broadcast should be reported.

Every timestamp helper builds a Calendar in GMT and then formats cal.getTime() with a SimpleDateFormat. A Date carries no zone, though, and the formatter uses the JVM default zone. So the GMT Calendar does nothing, and the output is local time. This affects MessageWriter's "yyyy/MM/dd HH:mm:ss.SSS" prefix, as well as getGMTTime, getDate and getGMTTimeWithMiliseconds in Util. The smallest fix keeps the structure and calls setTimeZone on each formatter with the calendar's zone. I could drop the Calendar entirely, but pointing the formatter at cal.getTimeZone() keeps each method's intent visible and touches one line apiece. For RSSI, the platform puts EXTRA_NEW_RSSI in as an int. getStringExtra therefore returns null, and the code takes its "No RSSI" branch. I will check hasExtra first and then read it with getIntExtra. I don't use getIntExtra's default as a sentinel, because no int value can safely stand for "absent". A missing extra still maps to null and so to "No RSSI".

While in Util, the detailed NetworkInfo format string has one fewer %s than it has arguments, so the last value is silently dropped. I will add the missing placeholder. In CaptivePortalTest, the response stream is opened and never closed, and the connection is never released. I will close the stream and disconnect.

The test has to run under a non-GMT default zone, because in a GMT JVM the bug is invisible. I will set the default to GMT+05:00 and restore the original in a finally block, so other tests are not affected. Next I write one line through MessageLogger, settle the host, and parse the first 23 characters of Log.txt as GMT. getGMTTime gets the same check. Each should land within a minute of now. A five-hour offset fails clearly, and a minute leaves room for slow runs. HH:mm:ss has no date, so I will compare it against now formatted and re-parsed the same way. Last, an RSSI_CHANGED intent carrying int -61 should yield "-61".